The cancel-button composables in this file still run on a local `Composer2` and `ScopeUpdate` pair instead of the real Compose runtime `Composer` and `ScopeUpdateScope`. Sibling button files are being moved onto the runtime types in the same pass, and this file has to follow. Otherwise callers that now hold a runtime `Composer` cannot pass it to `CancelButton` or `SimpleCancelButton`, and restart-group recomposition is wired through a type the rest of the code no longer uses.

Behaviour must stay exactly as it is: the skip decisions, the flat gradient, the restart wrappers and their arguments.

Today `CancelButton` and `SimpleCancelButton` take a `Composer2`. They open a restart group and build a `dirty` mask from `changed` plus per-argument comparisons. They then ask `composer.shouldExecute(dirty & 1, mask-test)` whether to run the body. At the end they take the `ScopeUpdate` returned by `endRestartGroup()` and, if it is non-null, assign a wrapper to its `block` field. For `CancelButton` that wrapper is an `ActionButtonWrapper` carrying `cancel`, `componentColors`, `modifier`, `clickCallback` and `changed`. For `SimpleCancelButton` it is a `TertiaryButtonWrapper` carrying `cancel`, `modifier`, `clickCallback` and `changed`. Both pass a `(byte) 0` tag.

The goal is to move these signatures onto `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, because the neighbouring files (ActionButtonKt, InverseActionButtonKt, ExplainWordOutlineButtonKt) are being migrated together. Three API differences matter.

First, the runtime's `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the arguments swap. I keep the expressions themselves unchanged: `(dirty & 1171) != 1170` with `dirty & 1` in `CancelButton`, and `(dirty & 147) != 146` with `dirty & 1` in `SimpleCancelButton`. Simply renaming the type without swapping would not compile, so the reorder is mandatory.

Second, `ScopeUpdateScope` exposes `updateScope(block)` rather than a writable `block` field, so the assignment becomes a call. I pass the same wrapper instance with the same arguments in the same order. I do not touch the wrapper classes themselves. I assume `ActionButtonWrapper` and `TertiaryButtonWrapper` already fit the lambda type `updateScope` expects, but that still needs a check, since they are unnamed helpers. If they are not function types of `(Composer, Int) -> Unit`, the call will not type-check.

Third, besides `shouldExecute`, this file only uses `startRestartGroup`, `changed`, `changedInstance`, `skipToGroupEnd` and `endRestartGroup`, and those keep their names on the runtime interface. So the other renames happening elsewhere, such as `changedLong` becoming `changed` or `compoundKeyHash` becoming `getCompositeKeyHashCode()`, do not reach here. I should still confirm that the calls into `TertiaryButtonWrapper`/`ActionButtonKt` inside the bodies now accept a runtime `Composer`. Otherwise the composer handed to them will mismatch.

Edge cases are about preserving semantics, not adding any. The null check on the scope stays, because a group that cannot restart on its own returns null. The `changed` value captured in the wrapper must remain the caller's original mask, not `dirty`, so that recomposition re-derives state the same way. The odd gradient arithmetic (`(14 & 4) != 0`, `(4 & 14) != 0`) and the duplicated `fromArgb(4294791522L)` stops stay as they are. This is a type migration, not a cleanup. `SimpleCancelButton` still compares all three arguments unconditionally. That is inefficient but outside scope.

Other callers of `CancelButton`/`SimpleCancelButton` that still pass a `Composer2` will need updating too, and probably already are in the wider change. A test should compose each button once and then recompose with identical arguments, asserting the body is skipped. It should then change only `cancel` (and, for `CancelButton`, only `componentColors` by instance) and assert the body reruns. Finally, it should invalidate the scope and check that the restart re-invokes the function with the original arguments, which proves `updateScope` received the right wrapper.